The injection factories, starting with CameraGuideRepository_Factory, implement and take types with cryptic names like d.a.c_2 and f.a.a. That makes the code hard to read and ties it to unclear type names. They should use the standard Dagger factory interface and javax.inject.Provider so their role is obvious and they match normal Dagger usage.

Right now CameraGuideRepository_Factory implements c_2<CameraGuideRepository> from d.a. It holds an f.a.a<AnalyticsPublisher>, which it takes in both its constructor and the static create method. The comment says a new CameraGuideRepository is built on every get call from that provider. The names c_2 and f.a.a tell a reader nothing. They are clearly being used as the factory interface and the provider type, so I will replace them with dagger.internal.Factory and javax.inject.Provider. I will leave the get body and the creation behaviour untouched.

This is not a one-file fix. The sibling factories need the same rename: DownloadNShareRepository_Factory, RepositoryFactory, HomePresenter_Factory, CameraGuidePresenter_Factory and SimilarLiveClassProvider. In those, e.b.c0.b_2 becomes io.reactivex.disposables.CompositeDisposable. The renames only help if every caller moves too. That includes component code that passes providers into create, and any remaining references, which still need a look. A compile check of the whole graph should pin this down. A simple test should also confirm that get still returns a fresh CameraGuideRepository on each call.